The callbacks behind the added-user-tab screen still speak to an older analytics and tab API. They import the event base type from the wrong package and use the old region/keyword edit event objects. They also go through the activity's old analytics service, name the screen parameter the old way, and expect the old selectable-tab type. Now that the screen, view model and event classes have moved over, this callback needs to match them. Screen views and add/delete taps on region and keyword tabs should still be reported correctly.

TabSelectionLambda has two branches. Kind 0 casts its argument to Boolean and reports an EventScreen, picking SettingTabAddedRegion or SettingTabAddedKeyword from the view model's userTabType. The other kind casts its argument to a tab and calls onUserTabSelection. It then reads isSelected and reports an EventTransitionNone whose button id is the Delete or Add event for region or keyword. Everything around it has moved on. The composable now hands UserTabWithSelectedState to onUserTabSelection and calls onScreenTracked with false. The view model reads userTabType as UserTabType. The edit events are now final classes in app.screen that extend AnalyticsEvent and expose a static INSTANCE.

So the fix is mostly a matter of matching those types. I import AnalyticsEvent from app.screen and import UserTabType explicitly. I cast the argument to UserTabWithSelectedState and reference RegionEditAdd.INSTANCE and the other three through INSTANCE, which is what a Java class with a static singleton gives Kotlin. The activity's tracker is now reached as trackingHelper, and EventTransitionNone takes currentScreenName instead of screenName. I need to check those two names against the activity and the event class; they are probably defined in files that change alongside this one. The new event classes compare by type only, so using INSTANCE rather than constructing a new object gives the same equality anyway.

Behaviour should not change. The casts still throw on a wrong argument type, and the button id still depends on isSelected as read after onUserTabSelection returns. A test should check two things. First, a REGION tab that ends up selected reports regionedit_delete and an unselected one reports regionedit_add, with the keyword set to the tab's name. Second, kind 0 reports the screen name that matches the tab type.